In the community and faddish-goods feed, long post text never gets its "unfold" toggle. When a post runs past six lines, or is cut off with an ellipsis at six lines, the toggle stays hidden and readers cannot expand it. Recycled rows also keep the expanded or collapsed state of whatever post they showed before. Separately, a post with fewer images than its grid layout has cells reads past its image list instead of leaving the extra cells empty. Long posts should be expandable, every row should start collapsed, and grids should show only as many cells as the post has images.

Binding either item type sets the title with Html.fromHtml on the content and then leaves titleText, unfold and their state alone. The layout check that runs afterwards reads getLineCount. When the count is above 6, or is exactly 6 with a nonzero getEllipsisCount on the last line, it sets unfold to GONE. Those are exactly the cases where the text is truncated, so the toggle is hidden whenever it is needed. The cause looks like the wrong visibility constant in both branches. I'll make both of them VISIBLE and leave the line thresholds unchanged.

Since the ViewHolder is recycled, whatever a user did to an earlier item carries over: a raised max-line count, the "fold" label and the selected state. I'll reset them in both bind paths, the faddish one and the community one. That means setting titleText's max lines back to 6, setting unfold's text to R.string.unfold, and calling setSelected(false). Resetting at bind time keeps the click handler as it is. It also means the layout measurement sees the collapsed six-line layout, which the ellipsis check depends on. I still need to confirm that the click handler toggles the same three properties, so the reset fully undoes it.

In setMoreImage, a running index i walks the RelativeLayout cells, and setImage uses that index into imgs with no bounds check. So a grid with more cells than images reads past the list. I could clamp the walk in setMoreImage, but the cells sit both directly in the grid and one row deep, which makes the walk awkward to cut short. Checking in setImage is simpler. If i is at or beyond the size of the active list, that is faddishGoodsData.imgs or communityItemData.imgs depending on isFaddishGoods, the cell is set to GONE and setImage returns. Otherwise the cell is set back to VISIBLE, so a recycled row that hid cells shows them again. The doc comment on setMoreImage should describe this instead of warning about the overrun. A null imgs list would still fail, and that is worth checking separately.

Tests should cover several cases. Text of seven or more lines shows unfold. Exactly six lines that end in an ellipsis shows it. Five lines hides it. A row rebound after being expanded comes back collapsed with the unfold label. An item with fewer images than cells hides the trailing cells without error, and rebinding that row to an item with more images shows them again.